On the open-touch dialog screen the cancel button is pushed down by 10dp plus a value that does not appear to be the status bar height, unlike the other full-screen screens. It should clear the transparent status bar the same way those screens do. The class holding screen size values should also get a name that says so.

Right now OpenTouchActivity sets the cancel button's top margin to 10dp plus LogTag.levelInfo, and the comment above it repeats that. What levelInfo holds is unclear, but it is probably not the status bar height. VerifyPatternActivity lays out the same cancel button under the same transparent status bar using LogTag.statusBarHeight. MainActivity and PrivateSpaceActivity also read statusBarHeight, screenWidth and screenHeight from LogTag, and NoteEditActivity2 reads LARGE_PADDING_SIZE and LARGE_HEIGHT_SIZE from it. A class named like a log tag that holds screen measurements makes it easy to pick the wrong field, which is likely how this happened.

Fixing only the one field would leave that trap in place. So I will rename the holder to ScreenMetrics and update every caller's import and references, including the activities above and the others that use it. Here I will use statusBarHeight and fix the comment to match. Afterwards I need to check whether levelInfo is still used anywhere. I also need to confirm that statusBarHeight is set before initViews runs. A test should check that the cancel button's top margin equals 10dp plus the status bar height, the same as on the pattern-verify screen.